The geographical assignment manager has redundant casts, on the result of `getGeographical()` and on the ID returned by `executeProcedure`. They clutter the code and raise unnecessary-cast warnings that hide real ones. Remove them without changing behaviour, as other managers and checkpoints are doing.

When an assignment's geographical is null, the loader casts `object.getGeographical()` to `Geographical`. The two procedure-calling methods build an args array, with the geographical ID at index 1 and the user ID at index 2, and cast the result of `executeProcedure` to `String`. The accessor probably already returns `Geographical`. `executeProcedure` probably returns `String` or is generic, with the type inferred from the assignment. Either way the casts add nothing, and the compiler flags them. The same cleanup applies to `loadByForeignKey` results in the calendar manager and to the `RPMObject` cast in the attribute assignment checkpoint.

I remove only the casts and leave the surrounding logic alone. This is not the place for a behavioural change. If `executeProcedure` is generic, the compiler still inserts the same checkcast, so a non-String result would fail just as it does now. That is worth confirming against its signature. There is nothing new to test. The file has to compile without the warnings, and existing tests for loading and for the two procedure calls should pass with the same returned IDs.